The login job tests have no coverage for the last step of sign-up, where the user picks a beauty profile. We need a test showing that the profile options picked are actually saved to the new account and that the screen then closes. Without it, a regression there would go unnoticed.

The login job tests already cover earlier sign-up steps, such as checking the skin type on a created account. J11, the final beauty-profile step, has no test. BeautyProfileActivity lets a signed-in user tap options, and its view model enables the start button once the selection is valid. When tapped, that button calls postBeautyProfileForLogin, which should write the chosen ids onto the user in the fake store and finish the activity.

I'll log in a user, start the activity, and tap four labels: 속건조, 민감성두피, 손상모, 봄웜톤. Then I assert that getEnabledButton is true. Rather than finding the button view, I call postBeautyProfileForLogin directly, the same call the button makes. After idling, I check that the user's beautyProfiles list equals 5, 13, 17, 19 in that order, and that the activity is finishing. The id mapping is probably set by the seed data, so I'll confirm those ids before relying on them.